Room selection in the SAL100 flow posts its RefreshHouseEvent through the unclear bus accessor `zh.c_2.getDefault()`. The same pattern appears across other screens and callbacks. Posting should go through the standard EventBus directly, so subscribers on the common bus reliably get the house refresh and the code stays readable.

Today, when a room is confirmed, `RoomSelectSAL100Activity` puts the room extras on an intent and sets result code 91. It then posts a RefreshHouseEvent via the fully qualified `zh.c_2.getDefault()` and finishes. The accessor name says nothing about what it is. Subscribers on the project's normal event bus are probably registered against greenrobot's `EventBus`. So I'll import `org.greenrobot.eventbus.EventBus` and post through `EventBus.getDefault()`. I'll also update the comment that names the old accessor. I'm not adding a local wrapper, because a thin alias would only keep the confusion.

The result code, the extras and the order of setResult, post and finish all stay as they are. The same swap is needed wherever `c_2` is used: `RoomSelectActivity`, the SBS50 guides, `SmartCodeTipActivity`, `IpcSharedNewDeviceDialogActivity`, `CallbackRunner` (including the sticky post), and the share and register callbacks. After that I still need to check whether `c_2` has any callers left. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives RefreshHouseEvent when a room is confirmed, and that result 91 still carries the room extras.